The first parameter of `generateCSS` in `CarbonHelper` is named as if it always holds a percentage, but its value goes straight into the first article's `padding-top` rule, which accepts any CSS length. The misleading name invites wrong assumptions at call sites. It should be named for what it is, a padding-top value, with the generated CSS unchanged.

`generateCSS` takes `paddingTopPercentage` as a String and concatenates it unchanged into the rule `article:first-of-type { padding-top: ...; }`. It adds no `%` suffix and does no parsing, so the caller already supplies the unit. Any valid CSS length works, and "Percentage" in the name is a claim the method never enforces. Callers passing pixel values would look wrong to a reader, and callers passing percentages gain nothing from the name. Compare the neighbouring `paddingBottomPx`, an int whose suffix is probably accurate because the unit is likely appended in the string building.

Renaming the parameter to `paddingTop` fixes this. Its only use is that one concatenation, so I rename it there as well. I am not adding validation or converting to a numeric type, because that would change the method's contract and force changes at call sites. Java parameter names do not affect callers, so nothing else needs to change. The generated CSS output stays byte-for-byte identical. A test could call `generateCSS` with a pixel value and assert that it appears verbatim in the `article:first-of-type` rule.